Two places in the audio activity use bare magic numbers where Android defines named constants. One is the inflated id passed to the music-controls ViewStub, the other is the phone-type check in hasTelephony. Both rely on comments to explain what the number means. They should read self-evidently, with no change in behaviour.

The control stub setup calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID so the inflated layout keeps its root's own id. hasTelephony compares getPhoneType() against 0, with a comment noting that PHONE_TYPE_NONE is 0. Both comments exist only because the literals say nothing on their own. I'll use View.NO_ID and TelephonyManager.PHONE_TYPE_NONE directly. The values are identical, so behaviour stays the same: a null TelephonyManager still counts as having telephony, and the stub still leaves the root id alone.

The phone-type comment becomes redundant and goes. I keep a shortened comment on the stub, because why NO_ID is chosen, which is to preserve the root's id, still isn't obvious. View is already used in the file unqualified and TelephonyManager is already referenced there, so probably no imports are needed. This is a pure refactor. Existing behaviour covers it, though a check that hasTelephony returns false when the phone type is none would pin it down.